The biome and registry code is cluttered with explicit casts on values taken from the block registry entries. Examples are `(Block) KeBiomesModBlocks.VINEWOOD_LOG.get()` in the vine jungle tree setup, the same pattern in the hallow willow biome, the block-item helper, and an `(ItemLike)` cast in the creative tab icon. These casts make long one-line feature definitions harder to read. They also leave imports that exist only to support them. The registry objects are already typed as blocks, so I want the code to read cleanly without redundant casts or unused imports, and world generation should behave exactly as before.

The vine jungle biome builds its tree feature in one very long expression. The trunk and foliage providers wrap `KeBiomesModBlocks.VINEWOOD_LOG.get()` and `VINEWOOD_LEAVES.get()` in `(Block)` casts before calling `m_49966_()` for the default state. The `Block` import in this file seems to exist only for those casts. The nearby comment notes that the leaves are read from `KeBiomesModBlocks` when `createBiome` runs. That ordering constraint is about when `get()` resolves, not about the cast, so removing the cast leaves it unchanged.

The items helper in the other file takes a `RegistryObject<Block>` parameter. The block entries are probably declared with that same type, so `get()` already returns a `Block` statically. I still need to confirm that `VINEWOOD_LOG`, `VINEWOOD_LEAVES`, `HALLOW_LOG`, `HALLOW_LEAVES` and `VINEWOOD_PLANKS` are all declared that way. If any entry were a raw or wildcard `RegistryObject`, dropping the cast would stop compiling. I could instead cast to a narrower type or add a local variable to shorten the line. Neither helps. The simplest fix is to call `m_49966_()` directly on the result of `get()` and delete the now-unused `Block` import. I'll leave the rest of the expression, including the trunk placer arguments, the foliage placer and the decorator order, exactly as it is.

The same pattern needs the same treatment elsewhere. The hallow willow biome has identical casts on its log and leaves, plus the same orphaned `Block` import. The `block(...)` helper in the items registry passes `(Block) block.get()` to `BlockItem`, and the cast can go there too. The `Block` import stays in that file because the parameter type still uses it. In the tabs class, `new ItemStack((ItemLike) ...VINEWOOD_PLANKS.get())` works without the cast because `Block` implements `ItemLike`. Once the cast goes, its `ItemLike` import becomes unused and should be removed.

This is a compile-level cleanup, so no behaviour should change. The checks that matter are that the project compiles without warnings about unused imports, and that a world using both biomes still generates the vine jungle and hallow trees with the right log and leaf blocks. The creative tab should also still show vinewood planks as its icon.